The Thrift delta classes, DeltaLivingRoomStatusUpdate among them, write wire types as raw byte literals: 12 for struct, 10 for i64, 8 for i32, 11 for string, 0 for the stop marker. These appear both in the field descriptors and in the type checks inside deserialize. A reader has to know the Thrift type table by heart to check any of them, and a wrong digit looks just like a right one. I want every one of these classes to name its types. Behaviour and the bytes on the wire must not change.

Right now DeltaLivingRoomStatusUpdate builds its three TField descriptors with (byte) 12, (byte) 10 and (byte) 8. Its deserialize loop compares field.type against (byte) 0 to stop and against the same three literals before reading each field. The comments above the descriptors explain what those numbers mean. The sibling classes have the same pattern: DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaMessengerGroupThreadWarning and DeltaHideMessageForMessengerKidsData. Some of them cast (byte) 12, some write a bare 12, and they mix != with ==. Nothing is broken, but the meaning depends on magic numbers, and a typo such as 11 where 12 was meant would compile and quietly skip the field.

The Thrift library already provides com.facebook.thrift.protocol.TType, with STOP, STRUCT, I64, I32 and STRING. I will import it and use those constants instead of the literals. I considered adding class-local constants or a small helper in the project, but that only duplicates what TType already defines and adds one more thing to keep in sync. Using TType also makes the descriptor and the read check use the same name, so a mismatch between them is easy to spot. The comments stay as they are. They still make sense, even though the numbers they mention now sit behind names.

For each replacement I need to confirm the constant has the same value as the literal it replaces. STOP must be 0, STRUCT 12, I64 10, I32 8 and STRING 11. TType's fields are byte constants, so comparing them with field.type behaves the same as the cast literals did. The sensitive-annotation arguments on the emoji and videoChatLink descriptors, the skip paths, and the boxing and findByValue handling in this class all stay the same. Other delta classes in the project probably follow the same pattern and need the same sweep, so I will search for the remaining (byte) type literals in TField constructors and in the field.type checks.

A test should pin down that behaviour is unchanged. It should serialize a DeltaLivingRoomStatusUpdate with threadKey, livingRoomId and event set, deserialize it, and check that the object comes back equal. It should also assert that the descriptor types are exactly 12, 10 and 8. Finally, it should feed a field with a mismatched type and check that the field is skipped, so that validate() then rejects the missing value.